The resource classes that build DataService requests and intents write the shared key names as bare string literals: "action" for the dispatch extra, and "app_version", "origin" and "reg_id" for request parameters. Every caller repeats these, so a typo or a rename on the DataService side can silently break routing or the server request. The key names should be defined in one place, with the values that go on the wire unchanged.

Right now NewsResource fills its GET params with "action", "app_version" and "origin" as literals, and its POST params with "reg_id", which is always present and is an empty string when the registration id is null. It also builds the DataService intent with a literal "action" extra. BarometerResource, AdResource, BotschafterResource and SchwachstellenampelResource repeat the same strings. DataService dispatches on the "action" extra, so these literals form a contract that the compiler never checks.

I'll give DataService the constants and point every caller at them. The request-parameter keys are PARAM_ACTION, PARAM_APP_VERSION, PARAM_ORIGIN and PARAM_REG_ID. The intent key is EXTRA_ACTION, kept separate from PARAM_ACTION even though both hold "action", because one names an HTTP parameter and the other an Intent extra, and they could change independently. The constants must keep the exact current values. Otherwise the server contract or the DataService dispatch breaks. DataService's own read of the extra should probably use EXTRA_ACTION too, which still needs a check. A test should show that the built intents and the request params carry the same keys and values as before, including an empty reg_id when the id is null.